The date and time binding in WallpaperPreviewAdapter uses snake_case local names, which don't match the camelCase convention used elsewhere in Java code. The names should be made consistent and clearer. The binding behaviour must stay exactly as it is, including skipping views a layout lacks.

In the preview binding, three TextViews are looked up by id: previewHour, previewDate and previewDateTime. Each one gets the hour, date or weekdayDate string only if it is not null, so layouts missing one of these views still bind. The locals are called hour_textView, date_textView and date_time_textView. That mixes snake_case into Java and repeats the type in each name. I want to rename them to hourView, dateView and dateTimeView. A larger cleanup, such as a helper that takes an id and a string, is possible. I am not doing that because the goal is only naming, and three short null-guarded lines are already easy to read.

The lookups, the null checks and the value each view receives all stay as they are. The comment about skipping missing TextViews still applies. These are method-local names, so nothing outside the method refers to them. Other files in the change should still get a quick look to confirm they depend on none of this.

No new test is needed. Any existing binding test should still show that each view gets its string and that a layout lacking a view does not crash.